Three problems with the web screens need fixing.

First, on the SSL certificate error dialog, pressing "continue" loads the page anyway with the failed certificate. It should cancel the load and leave the user on the current screen, without closing the screen.

Second, pages may pull plain-http content into https pages. That should not be allowed.

Third, the shared WebView pool does not reliably hand back an idle WebView after the screen that used it is gone. The pool also keeps the last screen's context. A screen should get an idle pooled WebView each time one is free, and the pool should hold on to no screen.

Today the SSL dialog's positive button calls proceed on the SslErrorHandler. The test asserts exactly that, so it enforces the behaviour I want to drop. Continuing must now cancel the request instead. I'll keep the dialog's title and the check that it isn't cancelable. The test then checks that proceed is never called, that cancel is, and that the activity isn't finishing. In RbWebView the mixed-content mode moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. The pool test can read that straight from the pooled WebView's settings. While I'm in RbWebView, the download listener's startActivity should also tolerate ActivityNotFoundException.

In RbWebViewHelper.getWebViewInstance, an idle WebView (one with no parent) is reused when flag is 0 and removed from the list otherwise. The method never resets flag, so whatever value it had from earlier carries into later calls. I still need to check where flag gets set. If it is non-zero, idle WebViews get dropped instead of reused. Removing inside the forward loop without stepping the index back also skips the element that slides into that slot. The method also stores the caller's context in mContext on a singleton and never clears it. I'll reset flag at the start of each call, decrement i after a removal, and null mContext before returning. I'm not rewriting the pool around weak references, because the context is only needed during the call.

The test needs to pin this down across more than one cycle. Two activities hold two pooled WebViews. After the first is destroyed, the third screen gets the first WebView back, with its "gxrb" interface bound to the new activity. Then, twice over, the second screen is destroyed and recreated, and each time it must get its same WebView back. At the end, the helper's mContext must not be an Activity.